The width of the help dialogs (relevance-list, relevance-sort and the third hint) is set through a helper with a cryptic one-letter name, `S`. Readers cannot tell that these widths are scaled sizes. Clearer naming across the codebase would make the dialog sizing easier to follow and maintain.

Each of the hint dialogs in hrl, hrs and hrm passes its width as `ww = S(…)`, with 25.5f, 24f and 24.3f respectively. The helper `S` probably converts a size in some unit into a scaled display value. The one-letter name hides that, and it collides visually with other terse names like `Dlm`, `Dlg` and `AC`. I want to rename the helper to `scaled` so every call site says what it does. The numeric arguments and the other parameters (`gr`, `sz`, the `ex` callbacks) stay exactly as they are.

I'm doing a straight rename, not adding a second alias and leaving `S` in place. An alias would keep both spellings alive and defeat the purpose. Because the helper is likely used in many other files, the rename has to cover all its definitions and callers in the project. I still need to look for any import or extension that shadows the name.

Dialog sizes shouldn't change, so no behavioral test is needed. A successful compile and a quick visual check of one dialog should confirm the widths are unchanged.